CommService has some messiness that makes it harder to read and maintain. In getCommonParamList, the local list is named with an unclear abbreviation. Three image-upload methods compute a file's length and path into locals that are never used. The like-an-article call is named InfoGood, which breaks the usual Java lower-camel-case style for methods. Please tidy these up so the service reads cleanly and follows normal naming conventions. Behaviour must not change: the same requests, the same return values and the same caching of common parameters. Every detail screen that triggers a like has to keep working.

In getCommonParamList, a local called llist holds the cached parameter list from loadCommonParamList. If that list is null or empty, the method calls the wsyzCommonParamList service, tags each result with paramType, saves it with saveCommonParam, and returns it. On failure it sets the local to null and prints a diagnostic. Renaming the local to paramList only changes readability. Every assignment and the final return have to move together so the flow stays exactly as it is.

The three upload methods each build a File from the path that ServiceUtil.saveJPEG_Before returns. They then compute flen from file.length() and spath from file.getPath(), and neither value is ever read. These look like leftovers from debugging. I'm removing both locals in all three places. The File object and the params.put("noticeImg" + i, file) call inside the try stay as they are, because that call is what throws FileNotFoundException. Neither length() nor getPath() throws, and neither has a side effect that matters here, so nothing observable changes. NoticeService has the same pattern, with bare file.length() and file.getPath() calls, and I want it cleaned the same way for consistency.

The method that likes an article is public static int InfoGood(String id). It returns 0 on success and 1 on failure. Renaming it to infoGood breaks every caller, so each startInfoGood in SecondHandDetailAct, ShuobaDetailAct, PreferDetailAct and NoticeDetailAct has to be updated. Those are the four callers I know of. I still need to search the project for any other reference, including reflection or string lookups, which the compiler would not catch. I'm leaving the signature and the meaning of the return code as they are, because the callers test for == 0 and bump goodNum locally.

There is nothing new to test for logic. The build itself guards the rename. Still, a quick check is worth having for two things. First, getCommonParamList still returns the cached list when one exists, falls back to the service otherwise, and returns null on failure. Second, liking an item still returns 0 on success and updates the count on each detail screen.